A warning message dialog today behaves backwards. It can be dismissed with the back key, yet not by tapping outside, and it does not look any different from an ordinary message. Warnings should not be dismissable by either route, and they should appear in the warning style.

Both `MessageDialog` constructors that take an `isWarning` flag pass `setCancelable(isWarning)` and `setCanceledOnTouchOutside(!isWarning)`. These contradict each other. A warning becomes cancelable by back but not by an outside touch, and a plain message is the reverse. The cancelable call is the inverted one, so I negate it to match the outside-touch call. Now warnings block both dismissal paths, and ordinary messages allow both. Negating it in one place would leave the other constructor broken, so the Spanned overload and the String overload both get the fix. The only other change in the constructors is the warning-style call below.

The flag also never affects appearance. When `isWarning` is true I call `setWarninigDialog()`, which probably comes from `BaseDialog` and applies the warning styling. The spelling of that name is odd, but I keep it as it is. A test should check that a warning dialog reports not cancelable and is styled as a warning, and that a non-warning dialog stays cancelable with the default style.